Tapping a recharge offer in the offer list should open the prepaid charge screen in the activity's main fragment container. Today the replace targets a container id that is not where the app's screens are hosted, so the charge screen does not open where expected. The file also needs to resolve its resource references.

In RechargeOfferAdapter, the click handler builds a prepaidCharge fragment. It replaces R.id.main_content with it, using activity.getString(2131755013) as both the tag and the back-stack name. The fragment-hosting screens in this project seem to have moved to a single container, R.id.main_fragment. The sibling adapters and ScoreFragment are being pointed at it too, so main_content is probably stale here. I'll switch the replace target to R.id.main_fragment. The tag and back-stack name stay as they are, so Back still returns to the offer list. The comment that mentions main_content should be updated to match.

The file also uses R without importing the app's R class, so it needs an import of ir.fenvimex.app555.R. I should check that main_fragment exists in the activity's layout that hosts this adapter. A test should confirm that tapping an offer places prepaidCharge in main_fragment and that pressing Back pops to the list.